The back-arrow icon slot in the quiz UI is hard to read and maintain. It refers to the runtime and icon library only through short, opaque names such as j0.g_2, composer.A(), composer.e(), e1.d_2, x2_2.b and va.p_2.a. It also looks up a HashMap registry that it never uses. I want this slot written against the real Compose and Kotlin types: the Composer, the Filled ArrowBack vector, and the Icon call through the project's interop layer. It should behave exactly as it does now, so the whole quiz UI reads consistently.

Right now BackIconContent extends gb.m_2, implements fb.p_2, and does its work in a method named J. It casts the first argument to j0.g_2 and the second to a Number to get the changed flags. It skips when (changed & 0xb ^ 2) is zero and composer.A() is true, and in that case it calls composer.e(). Otherwise it builds the icon through g0.b_2.a(f0.a_2.a_3.a) and passes it to x2_2.b with the literal "icon arrow back", null, 0L, the composer, 0 and 12. It also reads an unused j0.n_2.a marker and a HashMap registry from q0.c_2.a. It returns va.p_2.a.

I'm moving this class to Lambda and Function2, with invoke instead of J. That matches the Compose lambda shape, and the sibling screens and StepperKt are moving to real androidx types at the same time. Composer.getSkipping and skipToGroupEnd replace A and e. The icon comes from ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE) and is drawn through ComposeInterop.Icon. I route it through the app.render interop entry point, as the other screens do, rather than calling a material Icon directly, so the call shape stays the same. The unused marker and registry lookups go away. Nothing read them, and this slot never reads a string resource anyway.

The skip condition and the argument values must stay exactly as they are: the same bit test, the same literal label, null modifier, 0L tint, and the 0 and 12 flags. The return value becomes Unit.INSTANCE. A test should check two cases. With changed set to 2 and a skipping composer, it should skip to the group end. In every other case it should render the arrow with the "icon arrow back" description.